The board details screen seeds its UI state with a different state class from the one other screens like the splash screen already use, though every screen starts from the same six values. All these screens should share one state model, so collectors and shared UI code handle a single type.

In this view model the constructor creates mutableUiState with FlowFactory.createCache, seeded with new UiState(false, true, null, null, null, 29), and points uiState at that same object. The upload and error streams come from FlowFactory.createRepository(0, null, 7) and have nothing to do with the state type. The problem is only which class seeds the cache. SplashViewModel already starts from OptionalFieldsModel with the same arguments, and the other board and report view models are moving to it too. So I swap the import and the constructed type, and keep the factory call, the six argument values and the aliasing exactly as they are.

I keep the UiState class itself, because another screen still constructs it. What needs a look is code that reads values from this view model's uiState, probably a fragment or collector, and treats them as UiState. Those casts or field reads would now fail, so they should move to OptionalFieldsModel. A test should check that the initial value of uiState is an OptionalFieldsModel built from false, true, three nulls and 29. It should also check that uiState and mutableUiState are still the same object, so a write through one is seen through the other.